Span calls in CartHelper, and in other widgets and activities, pass raw integers such as 33 and 17 as span flags. Readers have to decode these from comments. The flags should be readable by name, and the styling behaviour must not change at all.

In CartHelper the loop over matcher results sets a ForegroundColorSpan and a StyleSpan(1) on each matched number. Both pass the literal 33 as the flag, and a comment explains that 33 means exclusive-exclusive. Because the meaning lives only in the comment, the call could drift from it unnoticed. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so I import android.text.Spanned and pass that constant. The behaviour stays identical. I'm leaving StyleSpan(1) as it is here, since the comment already calls it bold, and keeping this pass limited to flags.

The same literal 33 shows up in the comment, bottom-view, success, WX-bind and danmu code. RobotRichLayout uses 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE, so I'm doing all of those together with an import in each. The main risk is mapping a number to the wrong constant. A test should check that each matched range in CartHelper still reports getSpanFlags equal to 33.